After a successful Sina share from the thanks popup, the "分享成功" toast appears but the popup stays open. Failed shares also pin the SDK's request thread, because the callbacks hang it in a message loop. The same pattern appears in several screens: the signal popups, the player activity, comment sharing and the demo. Share results should show their toast, close the popup where the flow expects it, and leave the callback thread free. A test should cover the PK signal path.

Today every Sina RequestListener callback calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() does not return until that looper quits, and nothing quits it. In onComplete for SyncNowHandler and SingalPlayerActivity, the popup dismiss comes after loop(), so it never runs. That is why the thanks popup stays up after "分享成功". The request thread is also parked for good. prepare() would throw if the SDK ever called back on a thread that already has a looper. Dismissing a PopupWindow from that worker thread is also the wrong thread for view work.

I'll drop the per-thread looper and hand the callback body to the UI thread. The activities use runOnUiThread. SyncNowHandler is a Handler, so post() queues work on its own thread, which is probably the main one. Moving the dismiss into the same runnable as the toast keeps the order "toast, then close". The failure paths that dismiss first keep doing so, but their toast moves over as well. The now unused android.os.Looper imports go away in each file.

In VoiceSignalTest, the PK case opens the thanks popup from hear(1002), clicks ib_sinafenxiang, and should see "分享成功" with the popup no longer showing. Because the toast now arrives via the main looper, the old polling loop, which only slept, would never see it under Robolectric. I'll pull the polling into a shared helper that sleeps 10 ms and idles the main looper on each pass, up to 3000 passes. The existing two-toast share test will use it too.